The generated binding classes for statusupdatehistory and related layouts call ViewDataBinding helpers through the short names o and i. Other bindings in the project already use readable names for the same inflate and bind operations, so these calls are inconsistent. They probably also fail to resolve against the ViewDataBinding API the project now builds with. The statusupdatehistory binding's inflate and bind overloads should compile and behave as before.

StatusupdatehistoryBinding routes both inflate overloads through ViewDataBinding.o. The two-argument one passes a null parent and attachToRoot false, and the deprecated four-argument one passes the caller's root and attachToRoot. The bind overload casts the result of ViewDataBinding.i. Those one-letter names are unclear. Sibling bindings such as OtherinfoBinding are moving from inflate to inflateInternal, and I'm aligning every binding on one set of helper names: inflateInternal for inflation and bind for the view-to-binding lookup. The arguments and their order stay identical, so runtime behavior shouldn't change.

A broader rename would be more than this needs, since only the method names are wrong. I'll keep the cast on bind's result, because that cast is the documented ClassCastException-or-null behavior. The same edit applies to StartstoptripBinding, StartinspectionBinding, StatusupdatehistoryListItemBinding and the other generated bindings, so that nothing still calls o or i. That still needs a grep across the project. A test should inflate statusupdatehistory both with and without a parent. It should also confirm that bind returns the right type for a matching view and throws ClassCastException for a binding of another layout.